The conversion helper getDpiFromPixel in Constants is misnamed. It takes a dp value and returns pixels, but its name and parameter say the reverse, which misleads callers. Other unclear names nearby, such as resultt, d_blackk and getDiemntion, should also say what they hold.

Right now getDpiFromPixel takes an int called pixel and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the argument as dp and scales it by the display density, then truncates the result with an int cast. Its own javadoc already says "Convert a dp value to pixels". The behaviour is correct; only the name and the parameter lie. So I'm renaming, not touching the math. The name becomes getPixelFromDp and the parameter becomes dp, matching what the comment describes. I'm keeping the truncating cast as it is, since changing rounding would shift popup offsets.

The known callers are the showAsDropDown calls in MainActivity and SearchAppsActivity, which pass 100. Those need updating, and I'll search the project for any other uses of the old name. While I'm there I'll fix the unclear names: resultt becomes launcherActivity, isSystemApp becomes resolveLauncherActivity, d_blackk becomes backDrawable, getDiemntion becomes getNavigationBarHeight, and utitlities becomes utilities. A test should check that getPixelFromDp(ctx, 24) returns 48 at density 2.0, and that the result is truncated at fractional densities.